ScreenActionProvider types its coroutine scope and its pager state with single-letter names, kotlinx.coroutines.d0 and androidx.compose.foundation.pager.c. A reader cannot tell from the signature or the casts what the bottom-sheet action needs or what the portfolio click handlers read the current page from. Related classes have the same problem. I want these references to use the real, descriptive names, a coroutine scope and a pager state, so the code is readable and easy to review. Runtime behaviour must not change: every action fires as it does today.

Today the kind 2 constructor of ScreenActionProvider stores a Function0 action, a scope typed kotlinx.coroutines.d0 and an androidx.compose.material3.e1 sheet state. When it runs, it calls the action, builds a SheetStateHideCoroutine and passes it to g0.E after casting the stored scope back to d0. Cases 5, 6 and 7 cast a field to androidx.compose.foundation.pager.c and call k() to get the current page. Case 5 passes that page to trackEvent with "view_transactions" and the field label. Cases 6 and 7 pass it to handleCtaClick, and case 7 does so only when the companion's cta is not null. The logic is fine. The trouble is that d0 and c tell the reader nothing, so it is unclear that one is a CoroutineScope and the other a PagerState.

The fix is to use kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState in the constructor parameter and in every cast. The fields stay Object and the kind dispatch stays as it is. I am not restructuring the class into typed subclasses. That would be a bigger change, and the goal is a rename with identical behaviour. Names such as e1, g0.E and k() stay for now. The same renaming has to happen wherever these types appear, for example UpdateSavingsAction, AmountSelectionLambda2 and PageAutoAdvanceEffect, where MutableState, State and Composer replace similar short names.

The main risk is a cast that no longer matches the object callers actually pass, which would throw ClassCastException only when that case runs. Every constructor call site therefore needs a look to confirm it compiles against the new parameter type. A test should pin down four things. Case 2 invokes the action and then launches the hide on the given scope. Case 5 tracks the pager's current page. Case 6 forwards the page with the CTA. Case 7 does nothing when cta is null.